The numeric axis misbehaves in two edge cases. A very short axis area yields no labels at all, and a series whose values are all the same negative number gets an inverted range whose bottom sits above its top. Short axes should always show at least one label. Flat negative data should get a proper range around its value. All-zero data should still span 0 to 1.

In NumericLabelRenderer, numLabels is the integer part of bounds.height() divided by lines * lineHeight. When the padded area is shorter than one label slot, it truncates to 0. Downstream code probably divides the range by the label count or loops over it, so a zero count gives no labels or a bad step. I want to keep the height-based formula but put a floor of 1 on it with Math.max, rather than redesign how labels are spaced.

For flat data, the range is widened by 1 each way and then range.min is clamped to 0 whenever it is negative. That is fine for non-negative data, but for a constant like -5 it turns -6..-4 into 0..-4. The clamp should only apply when range.max > 0, so the range still straddles zero. All zeros then still becomes 0..1. A flat -1 becomes -2..0. Tests should pin down three cases: a tiny height gives one label, constant negative data gives min < max around the value, and all-zero data gives exactly 0..1.